The pay-with-Carrefour-card unlink flow does not update its screen. The flow's results reach the view model collector under kind 0, but the collector's emit has no case for that kind, so PellaRiaViewModel's pendingInput and errorMessage never change after an unlink attempt. A failure should keep the input so the user can retry. A success should clear the input and raise the error-message flag.

Right now ViewModelCollector's emit switches only on the kinds already placed in the class, such as 7. The kind 0 branch still sits in the leftover listing, next to kinds 1 to 6 that nothing creates. PellaRiaCollector now wraps unLinkCarrefourCardUseCase with catch and PaymentErrorHandler, then collects into ViewModelCollector(0, viewModel, stationId). Until the class handles kind 0, those emissions never reach the view model.

I'll move the kind 0 branch into emit's when() as it stands, with the same casts and ordering. That way its behaviour stays line for line with the listing instead of being rewritten. It needs the PellaRiaViewModel import. I'll delete the branch from the leftover file and update that file's header, which should then list only kinds 1 to 6 as pending and note that kinds 0 and 7 are in the class. The branch casts extra to String, and for this caller that extra is the stationId argument. A result that is neither Failure nor Success changes nothing and still returns early. A test should pin down three things. Failure writes extra into pendingInput and leaves errorMessage alone. Success sets errorMessage to true and pendingInput to an empty string. Other values leave both untouched. I still need to check how the collector's other kinds are reached for values it doesn't match.